The ads request model still depends on the third-party IMA SDK's settings type for its `settings` value. This keeps an outside package's API in the middle of our request model. The rest of the ads code is being moved off the `com.google.ads.interactivemedia.v3.api` types and onto our own SDK API, so this request model should carry the SDK's own settings object instead. Callers then build and compare requests using only our API. Equality, hashing and null handling of requests must behave exactly as they do today.

Today `GsonAdsRequest` imports `ImaSdkSettings` from the IMA API package and uses it in four places. It types the public final `settings` field with it, and takes it as the third-to-last constructor parameter, just before `marketAppInfo` and `args`. In `equals` it reads it into a local and compares null-safely. In `hashCode` it reads it into a local and XORs in its hash, or 0 when null, then multiplies by 1000003. Nothing else in the class seems to touch the type. The work is narrow, but it sits in the public constructor signature, so every caller is affected.

The cause is the type itself, not the logic. The other model and client classes are moving off the IMA API in the same way. `ObstructionData` now uses `ObstructionPurpose` instead of `FriendlyObstructionPurpose`. The web view client uses `app.api.AdError` with `ErrorCode`/`ErrorType` and `CompanionSlot`. If this class keeps `ImaSdkSettings`, it is one of the last things tying the model package to the external SDK. The request would also hold a settings object that the rest of our code no longer produces.

I plan to retype straight to `media.player.sdk.client.core.api.AdSettings` in all four places. The other option would keep the IMA field and convert at the edge, or wrap it in an adapter. That would keep the outside dependency alive and add a translation layer that the neighbouring classes are dropping. A plain retype keeps the field name `settings`, its place in the constructor, the null-safe `equals` branch and the hash step unchanged. Only the declared type differs, so the class's behaviour rests entirely on how `AdSettings` behaves.

That is the main edge case. `equals` and `hashCode` call `settings.equals` and `settings.hashCode` directly. If `AdSettings` does not implement value equality the way `ImaSdkSettings` did, two logically identical requests could stop comparing equal, or hash differently. That would break any map or dedup logic keyed on requests. I need to look at `AdSettings` for consistent `equals`/`hashCode`. The null paths stay as they are: a null `settings` on both sides is equal and adds 0 to the hash. The class name suggests Gson handles serialization. The JSON key should stay `settings`, but the payload depends on the fields `AdSettings` exposes. I should check that what the web side receives does not change shape.

Beyond this file, every place that builds a `GsonAdsRequest` must now pass an `AdSettings`. That probably includes a builder or the `AdsRequest` base class, whose accessor for settings likely needs the same retype. Wherever the app previously got an `ImaSdkSettings` from the SDK factory, it probably needs to produce our settings object instead. Any Gson type adapters registered for the IMA settings class need a look too. A stale adapter would silently stop applying to the new type.

Tests should pin down a few things. Two requests built with equal `AdSettings` values are equal and share a hash code. Requests that differ only in settings are not equal. Both null settings and one-sided null settings behave as before. A serialization check should confirm that the `settings` entry in the JSON keeps the keys the web side expects. It should also confirm that the hash still folds `settings` in before `marketAppInfo`.